The down-event handler still talks to the key-value store and the task executor through the old entry points: a nullable instance with forced unwraps, a separate storage accessor for the version key, and a dispatcher singleton. The rest of the SDK now goes through one shared store accessor and the dispatcher directly, so this class no longer matches and keeps two ways of reaching the same data. Move it onto the same store and executor access the rest of the SDK uses. Stored formats, keys, and flush behaviour must stay exactly as they are, so existing saved data still loads.

The handler keeps a pending version/data pair and a committed one. `storeData` writes `"$version,{$data}"` under the down key and schedules a flush when nothing is committed. The commit path writes the version under the down version key and clears the down key once nothing is pending. `flushPending` either discards stale data when the current version is already at or past the committed one, or calls `handleData` and records the version when that returns false. `loadFromStorage` reads the down key back when nothing is pending. All storage access goes through `KeyValueStore.instance!!`, except the initial version read in `createVersionRef`, which uses `KeyValueStore.storage`. Flushes are queued with `executor.enqueue` on a queue obtained from `ExecutorDispatcher.instance.executorFor()`.

The storage and executor layers have been consolidated. Other classes now call `KeyValueStore.getInstance()` with `encodeString`, `decodeString2` and `removeKey`, and reach the dispatcher through static-style calls such as `ExecutorDispatcher.runOnMainThread`. This file is out of step with that. It also reaches one store through two accessors, which is easy to get wrong if they ever point at different backing instances. I am switching every read, write and remove here to `KeyValueStore.getInstance()`. The two reads, the stored pair in `loadFromStorage` and the version key, both go through `decodeString2`. The queue comes from `ExecutorDispatcher.executorFor()`, and flushes are posted with `post`.

I am not changing the synchronous write calls into the async `encodeString(..., async = true)` form that some callers now use. The old `commitString` call sites moved to that form, but this file only ever used plain `encodeString`. The commit-then-flush ordering also relies on the write being in place before the flush reads state, so I keep those writes as they are. The lazy `executor` stays lazy, so the queue is still created on first use and shared by all handlers.

On edge cases: `decodeString2` has to return a nullable string, like the old decode. `loadFromStorage` still guards with `isNullOrEmpty()`, and `versionRef` is an `AtomicRef<String?>`, so a missing key must still give null. I should confirm that is its contract. The old `!!` threw when the store was uninitialised. `getInstance()` probably handles that itself, but I should check what it does before the store is set up. `post` must keep FIFO ordering on the shared queue, because the flush and reschedule loop assumes flushes run one at a time.

Tests should check a round trip: `storeData("3", "a,b")` followed by a fresh load yields version "3" and data "{a,b}", split at the first comma. After a successful flush the version key holds the committed version and the down key is removed only when `pending` is null. A stored version at or above the committed one drops the data without calling `handleData`. The initial `versionRef` value should match what was persisted under the version key.